The ad/login setup misbehaves under concurrency. The Mi login or the location login can run twice, or a thread misses a state change. The background looper thread keeps running after its work is done. The exit and reward confirm dialogs should open reliably from an activity. Each login should run exactly once and the helper thread should finish.

`OtherAd` keeps its state in plain statics. `black` and `isInsideOtherAdMethod` are written on one thread and read on another, including inside a handler that runs on its own looper thread, so a reader can see stale values. The one-shot guards in `loginWithLocation` (`isRequest`) and `loginDirect` (`isInsideLoginDirect`) are an unsynchronized check followed by a set. The comment says both init paths can reach `loginDirect`, so two threads can both pass the check. Also, once that handler finishes its final branch, possibly calling `loginDirect`, nothing ends its looper, so the thread lives on.

I'm making the two cross-thread flags volatile and making both login methods `synchronized`. The existing boolean guards then become atomic without restructuring them into atomics or a latch. After the handler's last step I call `Looper.myLooper().quitSafely()`, which lets messages that are already due drain instead of dropping them. In `otherClass`, the `AlertDialog.Builder` calls switch from `mContext` to `mActivity`, because a dialog needs an activity window.

A test should fire both init paths concurrently and assert that each login runs once. It should also check that the looper thread terminates, and that both the exit fallback dialog and the reward prompt display.